The sharing code is littered with odd "2"-suffixed method names: SnsData's validity check is called isValid2, and the Twitter client's posting method is postStatus2. There are no unsuffixed versions beside them, so the suffix only confuses readers. Rename them to the plain names, with no behaviour change, so the sharing paths read clearly.

In SnsData, isValid2 checks the op data: op 1 needs a status text, ops 2 and 3 need an id. It returns false when optype is empty. The Facebook share path falls back to message when the check fails. The Weibo and Twitter paths branch on the parsed optype only when it passes. The Twitter path calls twitterlogin.postStatus2 both for op 1 and in the fallback. I'm renaming the check to isValid and using postStatus in both Twitter calls. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing is the confusion I'm trying to remove.

The Twitter client's method has to be renamed in its own class at the same time. LikeShareTask also calls postStatus2 directly, and its comment names it, so both need updating. I still need to search the project for any other callers of either old name. Behaviour must stay exactly the same. A test should confirm the project compiles, and that each op type and the invalid-data fallback still reach the same client call with the same text.